The dialog's lambda classes don't compile as Java. Their constructors assign the captured fields first and only call super(arity) afterwards, which Java rejects. On top of that, the slot lambdas handed to the compose views' setContent are passed without the function type that the method expects. The module needs to build, with the same slot behaviour, keys and callback order as before.

Today AndroidBindingLambda's constructor stores $onContent, $content, $flag, $flags and $text and then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same ordering problem sits in TextSlotLambda, ContentSlotLambda, RememberedContentLambda and ButtonSlotLambda, with their own arities (2, 2, 3, 2). Each one gets fixed the same way: call super first, then assign the fields. Every field depends only on a constructor parameter, so moving super to the top doesn't change any field value. The arity numbers stay as they are.

In invoke, composableLambdaInstance returns a ComposableLambda. That value goes to setContent on composeAdministration and composeErrorMessage, and setContent probably takes a Function2, so I cast it explicitly to kotlin.jvm.functions.Function2. I'm deliberately not rewriting this into Kotlin or changing the keys -1549818898 and 851111511, because the existing comment says those keys must stay stable across recompositions. A test should show that both compose views receive content before $onContent is invoked with the binding.